When the portal comes back, it does not reopen the page the web view showed last. Links followed inside the web view are also loaded without the Referer the client builds for them. Returning to the portal should land on the last page, and followed links should carry the Referer.

Right now SdkWebViewClient's onPageStarted only checks APNUtil.isNetworkAvailable and shows a toast when the network is down. It never records which URL is loading. In shouldOverrideUrlLoading, the client puts view.getOriginalUrl() into headers under "Referer" and then calls view.loadUrl(url). That one-argument call ignores the map, so the header is built and then thrown away. The fix is to pass headers to loadUrl.

For the resume behaviour I'll set AppContext.lastWebUrl = url at the top of onPageStarted, before the network check. That way the URL is stored even when the toast fires. onPageStarted is a better place than shouldOverrideUrlLoading because it also sees the first load and redirects, not just clicks. Whatever restores the portal, probably CoreActivity, still needs a look so it reads lastWebUrl. closeActivity should probably clear it along with the other AppContext fields. The test base already resets lastWebUrl before each test. A test should check two things: after a page starts, lastWebUrl equals that URL, and a followed link is loaded with a Referer equal to the original URL.